When I open the doctor directory for a speciality and then rotate the device, or the activity is otherwise recreated, the screen forgets which speciality it was filtering by. It should keep showing only the doctors of that speciality after recreation, the same as it did before the rotation.

At present, `AllDoctorFragment.newInstance` sets `mSpec` directly on the fragment instance and hands it an empty arguments Bundle. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. Nothing restores the field, so `mSpec` comes back unset and the speciality filter is lost. The fix is to carry the speciality inside the arguments under an `ARG_SPEC` key and read it back in `onViewCreated`. That read has to come before `initializeRecyclerView` and before the fetch starts, because the fetch probably uses the filter.

I'm serializing `Speciality` to a JSON string with Gson rather than making it Parcelable. That avoids touching the model class. It assumes Gson can round-trip its fields, which is worth checking. A missing argument stays null through the safe calls, which keeps the unfiltered case working. The test should open `newInstance` with a speciality, recreate the controller, and assert that the recycler shows only the header and the matching doctor for that speciality.